The "downloaded" update event, sent when the install status reports the update as downloaded, goes through its own event and sender types. Other update analytics, such as the failed-download event, use a different path. All update analytics should share one event shape and one sending path, so they stay consistent and easier to maintain.

Today, when params are present and `state.installStatus` is 1, the handler builds an `UpdateAnalyticsEvent` named "updateStart.downloaded". It passes `analytics.eventParams(params.appUpdateType)`, wraps the event in `SendAnalyticsEventAction`, and subscribes on `Dispatchers.io` with `EventSentHandler` as the success callback. The manager's `trackUpdateDownloadError` now builds its event as an `AppUpdateAnalyticsEvent` and posts it through `PostAnalyticsEventAction`, ignoring the Unit result with `UnitResultIgnorer`. So the same kind of event currently travels two parallel routes.

I'll point the handler at the shared event class, post action and result ignorer. I won't keep a separate adapter for it. The event name, params source, dispatcher and fire-and-forget behaviour stay as they are. Afterwards I still need to search for remaining users of the old three types, which can probably go.

A test should pin down three things:
- Status 1 with params posts exactly one "updateStart.downloaded" event carrying updateType and versionName.
- Null params post nothing.
- Any other status posts nothing.